The ViewModelFactory in the currency convertor UI, like many factories and members injectors across the app, still types its provider dependencies with the unclear A7.f_2 type. They should use dagger.internal.Provider so that every injection class refers to the same provider type and the wiring stays consistent and readable.

Right now ViewModelFactory keeps screenBuilderProvider and navigationBuilderProvider as A7.f_2. It takes them that way in its constructor and in the static create method, and on each get() it builds a ToolbarNavigator from a fresh back invoker and menu invoker. The factory itself still implements A7.c_2. The provider type is being switched to dagger.internal.Provider across the codebase, in factories such as FeatureToggleFactory and in members injectors such as NavigationPresenterInjector. If this class keeps the old type, callers that already hold dagger.internal.Provider instances cannot pass them to it.

I only change the types of the two fields and of the constructor and create parameters. I leave the A7.c_2 interface and the body of get() alone. Whether Provider exposes the same get() that the body calls still needs a look. Any code that builds ViewModelFactory must now pass dagger.internal.Provider. A test should create the factory through create with stub providers and check that get() returns a navigator.